In the room list, a room that has only one of its two grades (room grade or cleanliness grade) shows half of its real score. A room with only a 9 shows "4.5分", which makes good rooms look badly rated. A single grade should be shown as it is. Rooms with both grades should still show their mean, and rooms with neither should still hide the score.

In RoomListAdapter5's getView, the score label has four branches. If both getRoomGrade() and getCleanGrade() are null, scoreView is hidden. If both are present, the sum is divided by 2.0, which gives the correct mean. The two single-grade branches also divide by 2.0. That halves the one grade that exists, probably because the averaging formula was copied into them. The comment above the branches even records this as intended, saying 9 gives 4.5. The code treats a missing grade as if it took part in the average, which goes against the comment's own rule that a missing grade is skipped, not taken as zero.

The fix is to format the present grade's doubleValue() directly through shortDecimalFormat in those two branches and to correct the comment so that a lone 9 reads "9". I'm keeping the explicit branches rather than building a generic "average of non-null values" helper, because the change stays small and each case stays readable. The both-null and both-present paths stay unchanged. A test should pin down four cases: only clean 9 shows "9分", only room 9 shows "9分", 8 and 9 show "8.5分", and no grades hides the view. Other room adapters are getting null-price handling, so they probably deserve a look for the same grade logic.